The Robolectric job tests for the "My" list screens and the login screen each carry their own private copies of the same checks. MyListsJobsTest has a private assertWebPage and a rowText helper. LoginJobsTest has a near-identical assertWeb. Several tests also pull the next started Intent by hand and compare its class name and "id" extra, even though the shared test base class already offers a check for that. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to assert that a web page was opened, and I want the tests to reuse the existing helpers rather than redefine them.

In MyListsJobsTest, rowText(list, position, id) finds a row through the base row helper, casts the child view to TextView and returns its text. The private assertWebPage(screen, rowId, url, title) clicks a row, takes next(), and checks that the intent targets WebViewActivity and carries the expected "url" and "title" extras. The community and collection tests do something similar inline: they click a row, call next(), and compare the component class name and the "id" extra. LoginJobsTest has its own assertWeb(url, title), which is the same intent check without the click. So the same WebViewActivity check is written twice, and the "started screen with id" check is written inline even though AppTest already has assertOpened(type, id).

The inline checks are weaker in one way. They never assert that the intent is non-null, so when nothing was started the test fails with a NullPointerException instead of the clear "nothing was started, expected X" message that assertOpened gives. Moving these checks onto the base helpers improves the failure messages as well as removing copies.

In AppTest I plan to have assertOpened(Class) return the Intent it already checked. That lets assertOpened(type, id) and a new shared assertWebPage(url, title) build on it instead of repeating the next/null/class sequence. The new assertWebPage takes no screen or row id, because the login case triggers the page through a clickable span and not a row click. In the about test the caller clicks the row first and then asserts. I considered keeping the click inside the helper with an overload, but the two triggers differ enough that a separate click followed by a plain assertion reads more clearly. Changing the return type of assertOpened(Class) from void to Intent should not break existing callers, since their statements simply ignore the returned value.

For rowText, I'm replacing calls with text(row(list, i), id). This assumes the base class has a text overload that takes a View and an id and returns its text, alongside the one used as text(about, R.id.tv_phone) with an Activity. That overload probably exists, but I still need to confirm it before relying on it. The empty-view case, text(row(courses, 0), R.id.tv_empty), has to keep working: the adapter's data list is empty, but position 0 is the empty view, and row already lays the list out when needed.

Once these are in place, the Intent and WebViewActivity imports become unused in MyListsJobsTest and LoginJobsTest, and AppTest needs the WebViewActivity import. Activity and TextView look like they are still used elsewhere in MyListsJobsTest, so I'll leave those imports until I've checked.

The assertions themselves stay the same: the same expected texts, the same "8" and "1" ids for CommunityGroupActivity and CommunityNoGroupActivity, and the same URLs and titles for the privacy and agreement pages on both screens. The tests should still pin down exactly that each click starts the right activity with the right extras. They gain a clear failure when nothing starts at all.